When tags are parsed from the server's JSON, some fields land on the wrong properties. The owner's name appears where the owner image should be, and the album URL overwrites the album title. Each JSON field should fill its matching tag property so the tag displays correctly.

Right now getTagFromJson reads "ownerName" and passes it to setOwnerImage. That means the owner name never gets set, and any image field is filled with a name string. It also reads "albumUrl" and passes it to setAlbum, so when both keys are present the album title read just before is replaced by a URL. Both are copy-paste mismatches between the JSON key and the setter. For the owner I switch to setOwnerName. For "albumUrl" there is probably no dedicated setter on Tag, and the value is an image link, so I route it to setArtworkUrl.

One edge case comes from ordering. "albumUrl" is handled after "artworkUrl", so if both keys exist, albumUrl wins. I need to decide whether that precedence is right, or guard it so it only fills an empty artwork URL. Other callers or the Tag class may also need a check: setOwnerName must exist there. A parsing test should pin down that the owner name, album, and artwork URL each come out from their own keys. It should also confirm that setting albumUrl leaves the album title untouched.